When AdImageView is inflated from XML, or built with any constructor that takes an AttributeSet, mContext stays unset. Play, the badges, the intents and the listener casts all read it, so those views break. Every construction path should give a working view. Separately, the REFRESH handler should keep its refresh loop scheduled.

Only the single-argument constructor of AdImageView assigns mContext, and its comment admits as much. The constructors taking AttributeSet, defStyle and defStyleRes just call super. Play, badge setup, intent creation and the listener casts all read mContext, so a view inflated from layout probably hits a null there. I could switch those readers to getContext() instead. But mContext is used in many places, and assigning it in each constructor is the smallest fix that keeps every reader as it is. I'll update the comment so it says every constructor records the context.

In the handler, the REFRESH case calls refreshSkipView() before sendEmptyMessageDelayed(REFRESH, DELAY_TIME). If refreshSkipView throws, or removes REFRESH messages itself, the next tick may never be scheduled. So I'll schedule first and refresh second. I'm not certain whether refreshSkipView removes pending REFRESH messages, and I still need to check. If it does, that cleanup now runs after the new message is posted, which changes behavior. A test should inflate the view through the AttributeSet constructor and check that play and click handling work without a null context.